The product overview deep-link tests check only that a page of tiles arrives in the list as inserted rows. Two other list updates go unchecked. The first is the final page, where the loading tile's row should be removed on its own. The second is a promotion tile set on a list that is already long, which should be inserted at its slot. Both the current adapter and the older one should be covered. Without these checks, a regression to a full refresh or a wrong position would pass silently and cause visible flicker or misplaced rows.

The test class already hooks a RecyclerView.AdapterDataObserver onto an adapter through the recorded() helper. It logs each notification as a short string such as "inserted 0+2" or "changed 0+2". The existing test uses this to show that a page of tiles reaches both adapters as inserted rows: the current ProductOverviewAdapter, which takes a listener and a StrongEmphasisTextMarkdownParser, and the older com.velvavio.productoverviewui.ProductOverviewAdapter. The observer does not override onItemRangeRemoved, so a removal would not be recorded. A test that expects a removal needs that override, logging "removed start+count" in the same style.

For the last page, I call addItems with two tiles and a total count of 2, so this page completes the list. The expected record is "inserted 0+2" followed by "removed 2+1". The two new tiles go in at the top, and then exactly one row at position 2 is removed, which is where the loading tile sits after them. I assert this on both adapters, because either could regress on its own. An exact list comparison is the right check: it fails if the adapter falls back to a changed or full-refresh notification, or if the removal covers the wrong range or position.

For the promotion tile, I first fill the older adapter with eight ProductTileObjects and a total of 20, so more pages are still to come. Only then do I start recording, so the events from that page stay out. Setting a PromotionContentTile with an image URL should then give only "inserted 6+1". Position 6 is the slot I expect for this adapter with eight tiles loaded. I have not checked how that slot is computed, so that still needs a look in setPromotionContentTile before I fix the number. This part covers only the older adapter. Whether the current adapter takes a promotion tile the same way is something I would check before adding a matching case.

The adapters themselves do not change. These tests pin behaviour that probably exists already, so if one fails, that points to a real gap and not a test mistake. The class doc comment should grow to describe both cases, so the summary at the top still matches what the class covers. The PromotionContentTile import is the only new dependency.